Callers classify controller replies and count modules per zone through several differently named entry points. These include getResponseType, getErrorCode, parse, getProgramCount, countHeaters, getNumberOfModules and others. This file's sync code still uses the old names. It should use the single unified response-classification and module-count calls like the rest of the app, so behaviour stays consistent and the duplicates can go.

This sync code classifies each reply with ResponseParser.getResponseType(response). It does so once where an OK_PARAM reply with exactly 35 comma-separated fields is kept for syncDays, and again where the remote version is parsed. It also asks the database helper for getProgramCount(programType, zone) and returns 44 when a zone has no local program, before any command is sent for that zone. Elsewhere the same two questions go through getErrorCode, parse, countHeaters, getNumberOfModules and countZonesFor. Those are being collapsed into ResponseParser.parseResponse and DatabaseHelper.countModules. This file has to follow, or it stops compiling once the old names disappear.

I'm only renaming the calls. The switch cases (OK_PARAM and the rest), the <= 0 check and the return value 44 stay exactly as they are. What I need to confirm is that parseResponse gives the same enum values getResponseType did, and that countModules counts the same rows as getProgramCount for this programType. A test should feed OK_PARAM and error replies through the sync and check it returns 44 for a zone with no local program.